The base data-binding screen imports Gson under the alias JsonParser and AlertDialog under the alias LoadingDialog. Readers take JsonParser for a separate parser class, and elsewhere in the app the same name is imported from other packages, so one name points at different things. LoadingDialog suggests a custom dialog type that does not exist. I want these screens to use the real class names so anyone reading the error-handling callbacks or the loading dialog field knows what is running. Behaviour must stay exactly the same. This is a readability fix only.

Today this base class imports androidx.appcompat.app.AlertDialog as LoadingDialog and types the loadingDialog property with it. It imports com.google.gson.Gson as JsonParser and calls JsonParser().fromJson(s, JsonObject::class.java) in onMakeAction, onErrorResponse and onBadRequest. The code works, but the aliases hide what it does. Gson has its own JsonParser class, and other files use the name JsonParser for imports from json and app.util. Someone grepping for JsonParser cannot tell which one a call site reaches.

I considered leaving the aliases and adding comments, or picking one neutral alias used everywhere. Either one keeps a name that means nothing to someone who knows Gson or AppCompat, so I am dropping the aliases. Both types resolve to the same classes as before, so the type of loadingDialog does not change for subclasses or callers. The @get:JvmName("boundDataBinding") on dataBinding is separate from this, and I leave it as is. The sibling BaseFragment has the same LoadingDialog alias and needs the same treatment. Other files that alias Gson as JsonParser should also move to plain Gson. Files that import JsonParser from json or app.util and are switched to Gson also need a look. Their call sites here only use fromJson and toJson, but that they behave the same after the switch should probably be checked rather than assumed. The same applies to the BooleanRef aliased as o in the TV series player.

No logic changes, so the main check is that the project compiles and no unqualified JsonParser or LoadingDialog reference is left over. A useful test feeds onErrorResponse and onBadRequest a valid JSON object, a malformed string and null. It confirms each is still caught and logged under the same tags, and that loadingDialog can still hold an AlertDialog.